After a picture is taken, the camera screen waits for the whole detect-and-enhance step to finish before opening the review. This makes capture feel slow. The review should open as soon as the page's rotation is fixed, with the detection outcome, including an out-of-memory failure and its dialog, reported to the review afterwards.

Right now addPageAndDetectEnhance takes an OOM callback that shows dialogOomAddPage, then the quadrilateral, then a success callback. The success callback resets the auto trigger when the shutter was pressed manually and then calls navigateToReview. The review therefore only opens once the full pipeline succeeds, and an OOM keeps the user on the camera. I want to move navigation earlier, to the point where the page's rotation is settled. I'll reorder the arguments so the first callback becomes this "rotation fixed" hook holding the reset-and-navigate logic. The last argument becomes a detection-result receiver, AddTakenPictureResultCallback, built with the fragment and pressedShutterButton.

Because the fragment may have already navigated away when detection finishes, a plain lambda that captures the fragment is risky. A dedicated callback object gives the result a clear place to go, probably to the review screen. The view model's signature and its call order need to change to match, and the review must be ready to show the OOM dialog. A test should check that navigation happens before detection completes, and that an OOM after navigation still reaches the user without crashing the detached fragment.